The floating bubble classes look up their default background and sizes through raw integer resource IDs. These numbers break silently the moment the resource table is regenerated or a resource is added or removed, and they say nothing about which drawable or dimension is meant. Make these lookups use named resources so they stay correct and readable across builds.

Right now DraggableFloatView hardcodes three numeric IDs. One feeds context.getDrawable for the default bubble background when none is passed in. One is the child margin applied equally on all four sides when the caller supplies no params. The third is the side length in createDefaultParams. Those integers are only valid for one particular generated R table. Any change to the resource set can shift them, and then the code loads the wrong drawable or dimension, or fails at runtime. The fix is to import com.ox.recorder.R and refer to R.drawable.bg_float_bubble, R.dimen.float_child_margin and R.dimen.float_side.

Keeping the numbers and adding comments would still leave them fragile, so named references are the real remedy. FloatView, FloatContainer and FloatMenuController carry the same kind of literals. They need the same treatment, with the shared names reused so FloatView and DraggableFloatView keep pointing at the same background and side dimension. I still need to confirm that each name exists in the resource XML and maps to the asset the old ID meant. A build plus a quick visual check of the default bubble size, margin and background should pin that down.